The view binding for the player list's cell holder (PlayerListRVAdapter's CellFeedViewHolder) looks up its views through a helper class from a binding package. Every other binding in the app goes through ButterKnife's own internal utilities. The holder should bind its four views (source text, translation, transcription and the item layout) the same way, so that the player list builds and behaves like the other adapters.

Right now the constructor of PlayerListRVAdapter$CellFeedViewHolder_ViewBinding finds each view through ViewBindingUtils.findRequiredViewAsType. It takes the source view, the id, a "field '…'" description and the expected class for src_text, des_text, transcription_text and item_layout. The class already implements butterknife.Unbinder, so it sits in ButterKnife's binding model, but its lookups go through a separate helper. I want this binding to depend on ButterKnife alone. Probably the other generated bindings already do, so keeping a second helper for one holder isn't worth it.

butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. That means the fix is to swap the import and the four call sites. Each id, description string and target type (three TextView, one LinearLayout) stays exactly as it is. Rewriting the holder to call findViewById directly would lose the descriptive error when a view is missing, so I'd rather not. I still need to check whether anything else uses ViewBindingUtils before dropping it. A check of this holder should confirm that inflating a cell binds all four fields and that a missing id still fails with the field name in the message.